Several methods in MyWindowManager use local names and parameters that say nothing about what they hold. The Activity parameter of hideTheFloatView and resetFloatView is called `cac`. The variable holding the shorter screen side during window setup is called `test`. The memory info object in getAvailableMemory is `mi`. Anyone reading the float-window sizing or teardown code has to work out what these are from context. I want these names to describe their contents. Behaviour must stay exactly the same, and the public method signatures callers use must stay the same apart from parameter names.

Today hideTheFloatView takes an Activity named `cac`. It removes the big and small windows, nulls smallWindowParams and closes FloatWindowService. resetFloatView, with the same parameter name, first reads the display height and width from that activity's window manager. Then it removes both windows, clears the params, resets the small view's location against smallWinSide and starts FloatWindowService again. In the setup code, a local `test` is set to whichever of windowsWidth and windowsHeight is smaller. It drives the ball diameter (divided by 7), the button diameter (divided by 10) and, from those, the panel size. getAvailableMemory fills an ActivityManager.MemoryInfo called `mi` and returns its availMem. Nothing here is broken. The problem is purely that `cac`, `test` and `mi` hide intent, and `test` in particular looks like leftover debugging rather than the basis for all the sizing.

I'm choosing `activity`, `shorterSide` and `memoryInfo`. `shorterSide` matches the existing comment that sizes scale from the shorter screen side, so the comment and code now read together. One thing needs care: the class has a static field `activity`, which the setup code assigns as MyWindowManager.activity. Naming the parameter `activity` in hideTheFloatView and resetFloatView shadows that field inside those two methods. Neither method refers to the static field, so the behaviour is unchanged, but I'll check that no bare `activity` use in those bodies was meant to reach the field. The alternative would be a name like `hostActivity` to avoid the shadowing. I'd rather stay consistent with how the rest of the class names its Activity, and qualified access MyWindowManager.activity still works wherever the field is needed.

This is a local rename only. Parameter names aren't part of the Java call signature, so callers of hideTheFloatView and resetFloatView need no edits. The rename must cover every use in each method body, including the Intent constructor and the startService call in resetFloatView, or it won't compile. The compiler will catch anything I miss.

No behaviour changes, so there is nothing new for a test to pin down. If there is coverage of window setup, it should still show that a 1080x1920 display yields a ball diameter of 154, buttons of 108 and a panel of 424, as the comment states. That confirms `shorterSide` still picks the smaller dimension after the rename.